The permission callback interface shared by the photo-upload screens has method names that do not match what they mean. The "all granted" result arrives as onReset, "denied but can be asked again" as onDeselected, and "denied with no rationale" as onSelected. Every screen has to carry comments explaining this crossed mapping, and it is easy to put the settings-screen logic in the wrong branch. The three callbacks should be named after the permission outcome they report, consistently across all implementers and dispatchers, with no change in behaviour.

In this activity, requestPhotoPermissions passes an anonymous SelectionListener to requestPermissionsWithCallback. That method stores the listener first, because checkPermissions may report a grant right away. Three private dispatchers then route results. onPermissionsGranted calls onReset, which runs initImagePicker and opens the source dialog on rootLayout. notifyPermissionsRationale calls onDeselected when every denied permission can still show a rationale. notifyPermissionsDenied calls onSelected when at least one denied permission no longer shows one. The javadoc on initImagePicker and on the dispatchers repeats these selection-style names.

The problem is only naming. onReset, onSelected and onDeselected read like list-selection events, not permission outcomes. MalaysiaRechargeActivity even carries a comment saying the names are "crossed over", and VerificationRMBActivity spells out the mapping in prose before every request. Anyone adding a new upload screen has to learn that "selected" means permanently denied. I want the method names themselves to state the outcome: onGranted for the grant, onDenied for denied but still askable, and onDeniedForever for denied with no rationale.

I could make a second, well-named listener type and leave SelectionListener alone, or add default methods that forward between the old and new names. Both keep two vocabularies alive, and the old names are exactly what causes the confusion. A plain rename of the three methods on SelectionListener is smaller and leaves one set of names. The interface type name stays as it is, so no field types, parameter types or setPermissionCallback signatures need to change. Behaviour must not change either. Each dispatcher still calls the same logical branch, and each anonymous implementation keeps its body; only its signature changes. In this file the onDenied body still shows the same settings dialog as onDeniedForever, and I leave that as it is.

Because every implementation is an anonymous class marked @Override, renaming the interface methods breaks compilation anywhere that is not updated. That helps: the compiler will find the missed sites. Besides this activity, VerificationRMBActivity, MalaysiaRechargeActivity and VerificationHKDActivity each implement the listener and have their own dispatchers, and there are probably other implementers or callers that still need a look. The interface declaration itself has to change too. The comments and javadoc that mention the old names have to be updated, or they will point to methods that no longer exist. The "crossed over" remark in MalaysiaRechargeActivity becomes wrong once the names match their meaning, so it should go.

For testing, the build passing is the main check. Beyond that, a test should pin down the routing for one activity with a recording listener: a full grant calls only onGranted, a denial where every permission still shows a rationale calls only onDenied with the denied list, and a denial where one permission stopped showing a rationale calls only onDeniedForever with that list. A null stored callback should still do nothing on all three paths.